On the products screen, tapping "Agregar" should open an empty form for a new product, which is the form whose edited id is 0. Today the click writes the wrong kind of value into the editing-id state, so the new-product form does not open properly.

In the products screen, the composable lambda with key 250164208 builds its content from AddButtonContent, passing editingIdState and kind 10. The click kinds in StateAction treat 29 as a plain "set to true" button. The state it writes, though, holds an edited product id, where 0 means a new product. A Boolean stored there probably never matches what the form expects. I plan to teach StateAction that kind 29 sets 0, and update its doc comment to match. I also plan to build the lambda from MenuScreenContent with the same editingIdState and kind 10, because that path probably reaches the right click handler. I still need to confirm that MenuScreenContent's kind 10 renders the "Agregar" button wired this way. The invalidation checks below the lambda stay as they are.

A test should tap "Agregar", scroll to "Guardar producto", save with the fields empty, and expect "Escribe el nombre.", which proves the new form really opened. It should then fill in a name only and expect "Escribe el precio.", and confirm that nothing was stored. The shared test base needs two changes for this. The window recomposers must not run infinite animations, since an open dropdown otherwise keeps Robolectric's looper busy forever. The scrolling in waitFor must also cope with a screen that is still loading and has no list yet.